In ImageUtils, loading an image whose bytes cannot be decoded should not crash the loader; it should just yield no bitmap. Also, when writing image bytes to a file fails, the file output stream is left open and the file handle leaks.

Right now the loader reads the stream into a byte array and passes the result of decodeSampledBytes straight into rotateBitmap. decodeSampledBytes can probably return null when the bytes are not a decodable image, for example a corrupt or truncated file or an unsupported format. rotateBitmap likely dereferences the bitmap, so that null turns into a crash, and the surrounding catch blocks only handle FileNotFoundException and IOException. I'll hold the decoded result in a local and only rotate it when it is non-null, leaving ret at its existing value otherwise. Callers probably already cope with a null return, but that is worth a check. I prefer this to a null check inside rotateBitmap because it keeps that helper's contract unchanged for any other callers.

In the save method, out.write and out.flush can throw, and then close is never reached. Wrapping write and flush in try/finally guarantees close runs. Tests should cover two things: decoding garbage bytes returns null without throwing, and a failing write still closes the stream.